The hand-written view-binding factories in our activities, such as SelectImageActivity's createBinding, look up each child view through androidx.viewbinding's ViewBindings helper. We want these activities to stop depending on that library class and to use the project's own child-view lookup helper instead. Every screen should still bind the same views in the same order, and it should still report the first missing view ID exactly as it does today.

Right now createBinding inflates activity_select_image, then looks up cl_image, iv_image, ll_select, tv_hint and tv_select one after another with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so if any view comes back null the failure names that ID. Only when all five are found does it build ActivitySelectImageBinding with the root cast to LinearLayout. The only thing to change is where the lookup comes from. The project already has a findChildViewById on ToastUtils, which takes the ID first and the view second. I'll call that and swap the argument order at each call site. Once nothing uses androidx.viewbinding.ViewBindings, its import can go.

I'd rather not change the nesting, the missingId assignments or the casts. Keeping them means behaviour stays the same apart from the helper, and the pairing of each missingId with its lookup stays correct. The same swap is needed in SizeExportActivity, ModifyKbActivity, CuttingSpecActivity and probably other hand-written bindings. A project-wide search for ViewBindings.findChildViewById should catch any that are left. The ViewBinding import in those other files is a different thing and stays.

The main risk is getting the argument order backwards, because both parameters are easy to confuse at a glance. I should also check that the ToastUtils helper really searches descendants of the given view, the same way the library version does. A test should inflate each activity and check that the binding's fields are non-null and are the expected views. It should also confirm that a layout missing, say, tv_hint fails with that ID's name.